The ML35 timed config read no longer compiles. The callback interface it takes now needs a type argument for the config bean, and the config utility's backup call is now reached through its instance. Bring this read path in line so it builds and still backs up the config after a successful read.

Today readDeviceInfoML35Timed takes onCallBackIntData as a raw OnCallBackIntData and calls DevConfigUtils.backupGamePadConfig() directly once all the reads succeed, just before logging success. The other read and write helpers and the StartEditConfig listeners are being moved to OnCallBackIntData<BeanWriteConfigType>. Calls to DevConfigUtils are going through DevConfigUtils.INSTANCE, which suggests it is now used as a Java-style singleton rather than a Kotlin object. Left alone, this extension would hit a missing type argument and an unresolved static call.

I'm keeping the change small. The parameter becomes OnCallBackIntData<BeanWriteConfigType>, because this function only ever deals with BeanWriteConfigType. The backup becomes DevConfigUtils.INSTANCE.backupGamePadConfig(). Nothing else changes: the timeout wrapper, the order of the queries, and the point where the backup runs all stay the same. Callers passing listeners still need to give the typed interface, and I should check for that. A test should confirm the backup still runs only after every query succeeds and never on timeout or failure.